The book detail upload worker always reports success, even when a request to the server fails outright or comes back as a reply that cannot be read. Those rows stay pending but nothing schedules another try, so they only go up if something else triggers the work again. A successful book upload also marks the linked photo record as uploaded even when the photo itself has not been sent. Failed rows should be retried, and the photo state should stay accurate.

Right now the worker loops over the pending BooksDetail rows and posts each one through a blocking client. In onSuccess, a Status of 1 marks the book uploaded and saves it. If photos is non-null, it also calls setUploaded(true) on it and saves it. Any exception while parsing or saving is swallowed silently, onFailure does nothing, and the method returns Result.success whatever happened. So a network failure or a garbled reply looks exactly like a clean run to WorkManager, and nothing retries. The forced photo flag is a separate problem. This request only carries the book fields, so the photo record probably gets its uploaded state from its own upload path, and overwriting it here can hide a photo that never reached the server.

Because the handler is an anonymous class, it cannot assign to a local boolean. I'll use a one-element array as the flag. The client is synchronous, so the flag is set before the loop moves on. The catch block and onFailure both set it, and the catch also prints the stack trace. After the loop, a set flag returns Result.retry(). I'm not returning from the middle of the loop, because the remaining rows still deserve an attempt in this run. For photos, I'll only re-save the record when it already reports itself uploaded, and I won't set the flag myself.

A null body and a Status other than 1 still leave the row alone and count as success, and the comment needs updating to say so. Tests should check several outcomes. An onFailure reply should produce retry. An unparsable body should produce retry while the other rows still get posted. A Status-1 reply should mark the book uploaded without flipping a photo that isn't uploaded.